The gift-receiving activity sets up and tears down its white immersive status bar through single-letter members and methods of ImmersionBar. These calls are unreadable and break whenever the library's internals shift. Status bar setup should use the library's readable public calls, as sibling activities are being moved to.

Right now onCreate resolves R.color.white with ContextCompat.getColor and writes it straight into the field immersionBar.e.b. It then calls immersionBar.d() to apply it, and onDestroy calls ImmersionBar.with(this).b(). The meaning of e.b, d() and b() is unclear from their names, and reaching into a field of the bar's internal state ties this activity to the library's internal layout. I'm switching to statusBarColor(R.color.white), then init(), and destroy() on teardown. The same move is happening in SayRecordActivity, SayNoticeActivity and SayDetailsActivity.

statusBarColor takes the resource id, so the ContextCompat lookup goes away here. I probably need to check whether the ContextCompat import is still used elsewhere in this file. The color and the order of setup before the titles are built stay the same. A check should confirm the status bar still renders white on launch, and that onDestroy still releases the bar without error.